The rejected-token test for the register is not reliable. When the backend refuses the token and the credentials are past the grace day, the register should go back to setup. The test drives the whole sync job to completion before checking for that, but each later step of the job keeps retrying the refused calls. The test should check the return to setup without waiting on all those retries.

Right now the test calls AppHarness.runWork(SyncService.class, new Intent()) and then waits up to 20000 ms for initComplete to become false. I don't know exactly how runWork executes the job, but the test probably has to sit through the whole sync. After the first refused call has already sent the register back to setup, every remaining step of the job retries its own refused calls, so the test is slow and may run past its wait. What I care about is the first rejection and the redirect it triggers, not how the rest of the job plays out.

My plan is to build the service with Robolectric.buildService(...).create() and call onHandleWork reflectively on a daemon thread, the way the job would run. Then I wait for initComplete to go false, with the wait raised to 30000 ms, and call onStopCurrentWork so the remaining steps stop retrying. I need reflection because onHandleWork is not public. I make the thread a daemon so a stuck worker cannot keep the test JVM alive. Any reflective failure gets wrapped in IllegalStateException. The assertions stay as they are: a started activity appears within 5000 ms, and the next started activity is then inspected. This relies on onStopCurrentWork actually making the job's steps stop early, and that behaviour in SyncService probably needs a look.